The example game activity never starts the ads module, and it never tells that module about its lifecycle. Because of that, ads, push notices and the ads-related behaviour cannot be tried in the example game or in its scripted runner. The activity should bring the ads module up at startup and keep it in step with resume, pause and destroy.

Today GameActivity's onCreate initialises MetaBase and GameStatistics. Its onResume, onPause and onDestroy only call their super methods, so the ads module never hears about the activity. The MetaAds class already offers initMeta and per-activity onResume, onPause and onDestroy hooks. I call initMeta right after the other two inits in onCreate. I forward each lifecycle callback after the super call and pass the activity, following the pattern the existing inits use. I keep the change inside the activity itself and do not move it into an application subclass, because the hooks take the activity.

The runner also needs extra parts. It registers GameActivity as the launcher so that push notices can open it. It gains "ads", "wait" and the AdsCommands commands. A scripted run should check that invokePlat returns results once setup is done, that it prints any links that get opened, and that pause and resume still run cleanly through Robolectric.